The order details page and screen have no streams in the view model to listen on. They cannot be told to reload the order, and they cannot receive the orders to show. After a delivery or order update the page should refresh and show the current orders.

The view model already exposes two signal flows, events and priceUpdateEvents. Both are built with no replay, one extra buffer slot and DROP_OLDEST, so tryEmit never suspends and a burst of requests folds into one. The order details collectors need three more streams: observeOrderFragment reads fragmentEventFlow, collectOrderDetailsFlow reads orderEvents only while the activity is STARTED, and collectOrderDetailsBinding passes the orders to showViews. I should still check that the fragment's viewModel and the activity's orderDetailsViewModel really are this class. I'll build both reload signals the same way as the existing ones. They have no replay, so a reload emitted while nothing collects is dropped. For orderEvents that means nothing happens while the screen is stopped, which seems acceptable.

The orders are data, not a signal. A view that is recreated must get the latest list, so ordersFlow gets a replay of 1 and no extra buffer, and DROP_OLDEST keeps only the newest list. I prefer this to a StateFlow. A StateFlow needs an initial value, and an initial empty list would make showViews hide the root before any real orders arrive. A StateFlow would also skip re-emitting an equal list, and each list should show the views again. A test should check three things: a late collector gets the last list, tryEmit on the signal flows succeeds without suspending, and rapid emits keep only the latest value.